The sales executive repository updates its loading status and sales-men list through calls whose names, q and n, are unclear and do not read as the standard LiveData API. The screens that pick a sales executive depend on these updates: they show a spinner, the list, an error or end-of-list. The repository should publish its status strings ("LOADING", "LOADED", "COMPLETED", "ERROR") and the growing list through the normal LiveData setters, so observers reliably get each change and the code is readable and builds against the standard library.

Today every place that updates `loadingStatus` or `salesMen` goes through `q(...)`, and `reset` clears the list with `n(...)`. It is unclear what those names are. In context they are clearly the asynchronous and synchronous value setters of the mutable LiveData. `fetchPage` marks "LOADING". `appendSalesMen` marks "LOADED", adds the page into the list the LiveData already holds, reposts it and advances `page`. `finishPagination` reports "ERROR" when `page == 0` and "COMPLETED" otherwise. The failure paths report "ERROR".

I map them by intent. Everything reached from network callbacks, plus `fetchPage` and the pagination helpers, uses `postValue`, because it works from any thread and I don't want to rely on which thread the callback runs on. `reset` uses `setValue`, because it is called from the UI when the search changes, and the list should be empty at once, before the next fetch starts. Using `setValue` everywhere would throw if a callback ever arrived off the main thread. Using `postValue` in `reset` would leave the old list visible for a frame and could reorder against other posts.

There is one edge I keep in mind. `postValue` coalesces, so if "LOADED" and then "COMPLETED" are posted before the main thread runs, an observer sees only the last one. This is probably acceptable for status, but it is worth checking against the activities that react to "LOADED". Posting the same list instance means observers that compare by reference may not see a difference. A test should check the status sequence on success, on a failed response and on onFailure. It should also check that `reset` empties `salesMen` synchronously and that a cancelled call posts no "ERROR".